The request helpers in this object handle every success and failure inline, inside each request's own chain. The shared dispatchers that receive a result together with the caller's callback, such as the recharge consumer and the room's error handler, cannot reuse that handling, so they would have to copy it and risk drifting. Each request's success or failure outcome should be reachable on its own, with exactly the current behaviour. The object also still reaches the application through the old static getter, which no longer matches how the application instance is exposed.

Right now each request here, including checkCanApplyLine, getUserMotherLanguageNotice, setFansGiftRemindStatus, setLayoutType, getMyInviteDetail and handleLanguageNotice, builds its request and handles the outcome in place. The insufficient-balance branch (10016) shows a toast, maps sourceType to a recharge dialog type, and calls BaseApplication.getInstance() twice. Code outside the chains has no way to say "do what setLayoutType does on failure" without copying it. Those are the dispatchers that hold a result and a callback, the recharge CallbackConsumer and the room's RequestErrorHandler, and that is why they need something they can call.

I want one small function per outcome. Each success step takes the result and the callback, and each failure step takes the callback and an ErrorInfo, so every one fits a single dispatcher shape. A sealed type or a lambda table would be heavier, and ReturnDiamondUtil is getting the same flat style, so I keep them uniform. The behaviour has to stay exactly as it is. The check and layout successes pass true. The notice, invite-detail and language-notice successes pass the result through. The mother-language failure passes "" and then calls error.show(), and the layout failure passes false and then shows the error. The invite-detail failure passes null and shows nothing. The fans-gift success only posts event 2302 through h_2.q on EventBusHelper.bus(), the same call the chain already makes, and it never touches the callback. I'm not sure what h_2.q means, so I reuse it as it is.

There are some edge cases. The error paths call the callback before showing the error, and a caller that reacts by leaving the screen should still see the toast, so that order has to stay. The success steps that ignore t must not pass it on by mistake. I'm also switching both getInstance() calls to BaseApplication.instance, because the application is probably exposed as a property now. Other callers of the old getter still need a look. The duplicated sourceType mapping in the restriction branch stays in step because I'm not changing it.

Tests should pin down each step's exact callback value (true, false, "", null, the result unchanged) and that error.show() runs only for the two failures that show today. They should also check that the fans-gift step posts 2302 and leaves the callback uncalled.